The file upload field's click and animation behaviour is hard to follow. The remove icon, the preview tap and the highlight animation all go through shared dispatcher classes picked by bare numbers, so nobody can tell what removing a file does. Removing an uploaded file should ask for confirmation first, in the same way as the audio, image and signature fields. It should delete the local copy only when that copy sits inside the app's own external files folder, and it should always clear the field. Tapping the preview should open it. After the highlight animation ends, the field's normal background should come back.

Right now the picker area uses `FileClickListener(this, 0)` and the preview area uses `FileClickListener(this, 1)`. The remove icon gets `DispatchClickListener(this, fieldValueBeforeSelectView, previewLayoutAfterSelectView, 19)`. The border animation uses `DispatchUpdateListener(3, gradientDrawable)` and `DispatchAnimatorListener(6, fieldValueContainer, this)`. From this file I can't tell what cases 1, 19, 3 or 6 do; that has to be read in the dispatcher classes. So the field's real behaviour depends on integer codes kept somewhere else. I'm reworking the audio, image and signature fields the same way, and the file upload field should match them. I'm leaving the picker's `FileClickListener(this, 0)` alone for now.

For the remove icon I'll write the flow inline as a lambda, modelled on the audio field. First it marks the form with `presenter.formFragment.setExitFormWithAlert(true)`, as the image field does before its dialog. Then it builds the message from `do_you_want_to_remove_msg_with_dynamic_fieldName` with the field's display name lowercased using `Locale.getDefault()`. It opens a two-button dialog through `AlertDialogUtil.createTwoButtonDialogWithCancel` with the WARNING defaults from `TwoButtonAlertDialogInfo`. I put a listener on the positive button using `AlertDialogUtil.findButton` instead of a plain dialog callback. That way the removal runs first and I call `confirmDialog.dismiss()` myself at the end, which is how the sibling fields are built.

The removal itself reads the path from `uploadField.getLabel()`. It deletes the file through `FormUtilBase.INSTANCE.deleteFileFromPath` only when the path starts with the absolute path of `getExternalFilesDir(null)`. That directory can be null, so I fall back to an empty string and skip deletion when the prefix is empty. Files the user picked from elsewhere must never be touched. The field is cleared either way: `uploadField.reset()`, the picker shown, the preview set to GONE, then `checkAndCallOnUserInput(getZcField())` so listeners see the empty value. A file outside the app folder stays on disk but is no longer referenced, and I'll note that in a comment so it isn't taken as an oversight.

The preview tap becomes a direct call to `startPreview(this)`. That is probably what the numbered listener did, but I should confirm `startPreview` is the right entry point before relying on it.

For the animation I'll keep the ARGB evaluator and the 1000 ms duration. The update listener will call `gradientDrawable.setStroke` with a width of 1dp, computed once from `Resources.getSystem().getDisplayMetrics().density`, and the animated colour. An `AnimatorListenerAdapter` will restore `getDefaultBackgroundDrawable()` on the container in `onAnimationEnd`. This needs imports for `DialogInterface`, `AlertDialog`, `TwoButtonAlertDialogInfo`, `AlertDialogUtil`, `DefaultAlertDialogType`, `FormUtilBase` and `Locale`. Afterwards I should check whether the dispatcher codes I stop using are still referenced anywhere.

Tests should check several things:
- Tapping remove shows the dialog and does not clear anything until the positive button is pressed.
- Confirming deletes a file under the external files directory but leaves a file outside it on disk.
- In both of those cases the field is reset, the picker and preview visibility flip, the user-input callback fires once, and the dialog closes.
- A null external files directory causes no deletion and no crash.
- Tapping the preview starts the preview.
- When the highlight animation ends, the container has the default background again.